On the information screen, tapping the company's privacy policy entry does not open that company's own policy page. With the company privacy policy feature turned on, the entry should open the in-app browser on the privacy-policy page for the company's name as set in the tenant configuration. Without that, users cannot reach the policy that applies to them.

The information screen has a company privacy policy button. When the feature flag is on, the button starts InternalBrowserActivity and passes the page as a Uri extra. I still need to check where the path of that Uri comes from. Probably it is built from something other than the tenant's general name, such as the domain, or a name that has not been loaded yet. The fix is to take the company name from the tenant configuration and make it the segment after "privacy-policy". I will add it with Uri.Builder's path appending and not join strings by hand. That way a name with spaces or slashes stays one encoded segment and comes back unchanged when the Uri is read.

The test should set the credentials' domain and write a tenant config that turns on company_privacy_policy and names the company "Demo". It then clears the cached feature flags so the flag is read again. Next it builds InformationActivity, clicks the button and idles the main looper. Last, it reads the started intent's Uri extra and asserts its path segments are exactly "privacy-policy" then "Demo". Comparing whole segments catches a wrong name and any stray extra segment, and the Uri goes into the failure message so a failure is easy to read.